Rows that mix left-to-right and right-to-left text are drawn wrong in the terminal. Today the whole row segment is shaped as a single run whose direction comes from the first strongly directional character. So "abc שלום" is laid out entirely left to right, and the Hebrew word comes out with its letters in reversed order. A row that starts with Hebrew flips the Latin text instead. Each directional stretch of a mixed row should appear in correct visual order and reading direction, so mixed-script output such as filenames and messages is legible.

Right now `shape` takes the chars from offsets[0] up to offsets[cells.size] and picks one direction for all of them. It scans for the first character whose directionality is LEFT_TO_RIGHT, RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC, and sets `rtl` to true unless that character is left-to-right. That whole span then goes to `TextRunShaper.shapeTextRun` with the row as context. The resulting glyphs are grouped into `GlyphBatch`es of consecutive same-font glyphs, and everything is returned as one `ShapedCluster` spanning all cells. The single direction flag is the cause of the bug. Any row with both scripts has one of them shaped in the wrong direction, because a shaper given one run never reorders a nested stretch of the other direction.

What I need is real bidi resolution. `java.text.Bidi` over the same slice gives me the runs and their embedding levels. I'll use `DIRECTION_DEFAULT_LEFT_TO_RIGHT` so a neutral-only row still defaults to LTR, which matches today's fallback of `false`. `Bidi.reorderVisually` on the run levels gives the visual order of the runs. I then shape each run on its own, passing `getRunLevel(run) % 2 == 1` as the rtl flag. I thread an x offset through as the shaper's starting x, so every run's glyph positions continue from the previous run's advance. The total advance returned is the final x. I considered letting the shaper handle the mix by passing the whole span with some direction, but `shapeTextRun` takes a single isRtl, so splitting is unavoidable. Reordering inside the terminal's cell model is a bigger change. The doc comment mentions bidi arrays that callers may have computed, but they are only "accepted", so I'll keep computing bidi locally rather than depend on them.

Edge cases need a careful look. The context range stays 0 until text.size for every run, so joining and shaping at run boundaries still see neighbouring characters. Bidi positions are relative to `start`, so runStart must add `start` back. `reorderVisually` works on an `Array<Any>`, which means boxing run indices and casting them back. A row with no strong characters yields one LTR run, which behaves like today. Font batching stays per run, so two runs in the same font produce separate batches. That is harmless.

The return shape is unchanged: still one cluster covering 0 until cells.size with the glyphs positioned inside it. Cell-to-glyph mapping within a mixed row is therefore no finer than before. I'm not touching that here. Callers that draw the batches should need nothing new, since positions are already absolute within the line, but that is worth a quick check.

A test should shape "abc שלום" and check three things. The Latin glyphs come first with increasing x. The Hebrew glyphs follow at x values no lower than the Latin run's advance, with the word's first logical letter at the rightmost position. The total advance equals the sum of both runs. A pure-LTR row and a pure-RTL row should produce the same glyphs and advance as before.